The project no longer builds. Geo-data loading and download helpers for the map view model now live as extension functions in separate files of the same package. They need the view model's repository, its download and permission state flows, the asset-missing flags and the local JSON loader. All of these are currently private to the class, so the helpers cannot compile. The same problem hits helpers for the main view model's routing and simulation state. The helpers should compile and behave as before, without exposing this state outside the module.

Right now `MapViewModel` keeps everything the helpers need as private. That covers the `mainRepository` lateinit, the `_successNodeDownload` and `_successGeoDownload` flows, `_isPermissionGranted`, `_isDbAssetsMissing`, `_isGeoAssetsMissing` and the `loadLocalJson` function. Extension functions such as `downloadGeoJsonNoCheck` and `loadLocalGeoJson` are compiled outside the class, so they only see non-private members. Every reference they make to `mainRepository` therefore fails. Those helpers also call `application.cacheDir`. That probably does not resolve from an extension on an `AndroidViewModel`, which only offers `getApplication<Application>()`. They need that call plus the `android.app.Application` import.

I could move the helpers back into the class, but the split was made to keep the file manageable. I could instead add public setters or accessors for each field. A few already exist, like `setDbAssetsMissing` and `setGeoAssetsMissing`. But a setter for every mutable flow and a public repository getter would widen the API to every caller. Making these members `internal` keeps them inside the module and lets the same-package helpers use them directly. The public read-only `StateFlow` views stay as they are, so UI consumers see no change. `_successSetMap` and `sharedPreferencesService` stay private because no helper touches them.

`MainViewModel` needs the same treatment for the fields its helpers reach: `_disableStop`, `_clickedMarker`, `_simulationMarker`, `_terminalMove`, `_shuttleNodeList`, `_showingFloor`, `_isMovingTerminal`, `_bestPathTempList` and `_simulateLocation`. Some helpers apparently mutate the best-path structures in place. So `_bestPathTempList` becomes a `MutableList<PathNode>` and `_bestPathPolyline` holds `MutableList<NodeItem>` values. I still need to check every existing assignment to those two fields against the new types.

One edge case stays: `mainRepository` is lateinit. Any helper that runs before the setter is called throws, just as code inside the class would. Tests should cover two behaviours. `downloadGeoJsonNoCheck` adds to the repository only when `downloadJson` returns non-null. `loadLocalGeoJson` records the layer in the fail list when the local result is empty. Both should resolve the cache directory through `getApplication`.